The account statements list screen no longer compiles against the current statements and identity APIs. The journey configuration, the list view model and its list state, the screen tracker, the exit and filter navigation hooks, the journey qualifier and the builder for the screen's launch arguments have all been renamed or reshaped, and the screen still uses the old names. The goal is for the list screen to build again and behave as before: toolbar styling, state handling, filtering, refresh, tracking, exit, and keeping the app bar's collapsed or expanded look when the view is recreated.

Today the fragment reads its toolbar and container colours through `backgroundColor`, `containerBackgroundColor`, `titleTextColor` and the `resolve`/`resolveToStateList` helpers. It gets the filter and navigation icons through `resolve` as well. It observes `listState()` and `filterChips()` as functions, and it decides what to show through a set of predicate methods on `AccountStatementListState`, such as `showList()`, `showLoading()`, `showOffline()` and `isLoadingFinished()`. User actions go through `viewModel.onAction`, screen tracking through `trackScreenView`, exit through `exitHandler.exit()`, and the filter button calls `navigateToFilters(currentFilter())`. None of these names match the types the screen now depends on, so the file fails to build.

The cause is that the collaborating types have moved under the screen. The launch-args builder is now `AccountStatementListArgs.AccountStatementListArgsBuilder`. The journey fragment now calls `getArgs` and wraps `getAccountModel` in `checkNotNull`. `AppBarScrollColorListener` has been reworked. The exit handler, filter navigator and journey qualifier now live under different type names in the identity package: `NavigationAction2`, `ActionListener3` and `StatementsInstanceId`. Those names are unclear to me, but they are what the injection sites have to resolve.

For those three types I plan to import them under aliases that keep the local names `ExitHandler`, `FilterScreenNavigator` and `JourneyQualifier`. The alternative would be to rename every field, injection and KDoc reference in the fragment. The alias keeps the change limited to the imports and the call sites whose members actually changed: `navigateUp()` instead of `exit()`, and `onAction(viewModel.buildFilterSelection())` for the filter button. Everything else is a mechanical rename. Configuration reads move to `toolbarBackground`, `background`, `toolbarTitleColor`, `screenTitle`, `homeAsUpIndicator` and `homeAsUpActionAccessibilityText`, using `resolveColor`, `resolveColorStateList` and `loadDrawable`. State checks become properties such as `isListVisible`, `isProgressBarVisible`, `isNoInternetError`, `isGenericError`, `isUserUnAuthorized` and `isFetchingFinished`. Actions go through `restartWithAction`. The loading text comes from `progressBarText`. For `getArgs` I use the builder explicitly and call `build()`, rather than the DSL lambda.

The part that is not purely a rename is the app bar state kept across view recreation. Today `onDestroyView` saves a scroll offset, and the recreated view restores that offset. The new API saves a `ViewState` carrying only `isExpanded`. On recreation it reads that back through `consumeViewState()` and applies `applyExpanded(scrolledBeyondYThreshold)`. So the restored value becomes a collapsed-or-expanded flag rather than an exact offset. The name `consumeViewState` probably means a one-shot read, which I still need to confirm in the view model. The comment in `setupAppBarScrollListener` about keeping the earlier scroll position should be reworded to match. After each load, `reset()` becomes `onLoadFinished()`, called in the same place.

Edge cases I want to preserve: the `when` order stays offline, then error, then empty, then no results, then unauthorized. The unauthorized branch still leaves `stateView` untouched. The card stays visible while loading as well as when the list is shown. A null `accountStatementModels` list still leaves the adapter as it is. The navigation icon stays optional through the safe call. The error screen is still tracked on every error delivery. Only the filter menu item is consumed by the menu click listener.

A test should pin down several things:
- The state-to-visibility mapping across each flag combination, including branch precedence.
- The filter button forwarding the view model's filter selection.
- The navigation click calling `navigateUp`.
- `onStart` tracking "Statements_acct_stmt_list" on each start.
- `getArgs` followed by `getAccountModel` returning the same account.
- Destroying and recreating the view restoring the expanded or collapsed app bar.